The config screen's load guard reads the `stats` and `isLoading` fields of `SyteNoUiState` directly. It should read the state through its public accessors instead, so the code compiles and stays consistent with the state class. Behaviour must not change: load only when no stats exist and no load is running.

In `LoadConfigAction`, the coroutine body checks `configViewModel.uiState.getValue()` twice. It checks that `stats` is null and that `isLoading` is false. Only then does it call `loadConfig()`. The check reads those members as raw fields. From Java, a Kotlin state class probably exposes them through getters rather than public fields. The fitting names appear to be `getSyteNoStats()` and `isSyteNoLoading()`. Other files in the same effort switch to real library APIs in the same way, for example `Unit.INSTANCE` and the `Icons.Filled` extension getters. So I make this guard use the accessors too.

The logic must stay the same. Both conditions still hold together. That way, revisiting the screen after a finished load, or while a load runs, starts no second request. I will confirm that those accessor names exist on `SyteNoUiState`. A test should cover three cases. With null stats and no load running, `loadConfig` is called. With stats present, or with a load in progress, it is not called.